Across the SDK's dialogs, view lookups are used as if they always return a view, but nothing in the code says so, and the lookup result's nullability is left to the platform. In the pay type chooser this is unclear in places: one lookup is written to allow a missing view, while the rest are simply dereferenced. Make the intent explicit everywhere. Views the dialog cannot work without should be marked as required and fail right at the lookup. Truly optional views should stay optional. Dialog behaviour must not change.

In `PayTypeChooserDialog`, the layout is inflated and each `findViewById` result is used directly. The product name and price views get their text set this way. The options container is held in `container` and only used later in the loop. Each inflated row's label, icon and radio are used the same way, and so are the pay and close buttons. The only lookup that says anything about nullability is the secondary `rankpay_paytype_price` view. Its comment says it uses a safe call so that a layout without it still works. Every other lookup leans on the platform type, so a reader cannot tell "required" from "forgot to think about it". If an id were missing, the failure would show up wherever the value is first used, not where it was fetched. For `container` and `radio`, that is some lines away.

I want to mark every required lookup with `!!`. That makes the contract visible and makes a missing view fail at the exact lookup. I will leave the secondary price view on its safe call, because that is the one place the code clearly means to allow absence. I considered switching the required ones to safe calls too, but that would quietly turn a broken layout into a dialog with dead buttons or blank labels. For a payment chooser, that is worse than an immediate crash. I will apply the same treatment to the other dialogs, such as `BillRecordsDialog`, `LogoutConfirmDialog`, `AccountCancelDialog`, `RealnameExitDialog`, `RealnameInfoDialog` and `ForceUpdateDialog`, so the style is consistent. In `ForceUpdateDialog` I will leave the lookups stored into its nullable fields as they are, since those fields are already used with safe calls.

Runtime behaviour should not change when the layouts are intact. The text formatting stays the same: the default product name when it is blank, and the price placeholder when the amount is null. The first pay type is still selected by default. The click handlers still read `dialog.isShowing` before running `once` and dismiss only if it was showing. Because `container` and `radio` now fail at lookup, a bad row layout stops before `radios` is filled, rather than partway through painting. That is a small change in behaviour, and I am comfortable with it.

A test should inflate the real layouts and check that the chooser builds and shows without throwing. It should also check that a layout lacking the secondary price view still builds. Tapping pay should call `onPicked` once with the first pay type unless another row was tapped, and tapping close should call `onDismissed`.